The channel list adapter for the vertical channel screen is called ChannelAdapter2, a name that says nothing about what it is for. It should be renamed VerticalChannelAdapter so readers can tell it apart from other channel adapters. Every reference, including the injector that fills its fields, must keep compiling.

AdapterMembersInjector has three static setters: injectSource, injectRelay and injectCallback. Each writes one collaborator into a field of the adapter: BlockChecker into blockChecker, ApiLocator into tracker and SettingsPrefs into stringAdapter. Each replaces any earlier value. All three take a ChannelAdapter2 parameter. Once the class becomes VerticalChannelAdapter, these signatures no longer compile. So I change only the parameter types and the class comment. The method names, the parameter name adapter2 and the field assignments stay as they are, which keeps the change a pure rename.

The same rename has to reach ChannelSetProvider's get and newInstance, the activity injector along with its sibling VerticalChannelTypeAdapter, the self-reference VerticalChannelAdapter.this inside the adapter, and probably layouts or other imports that still need a look. No behaviour changes, so a test only needs to confirm that the provider builds an adapter with all three fields set to the values it was given.